If someone leaves the Midavo screen while their Facebook session finishes opening, then comes back, the screen should react to the opened session exactly once. It must not react twice, and it must not skip the event. Reacting twice stacks up progress dialogs and probably repeats the profile request. Skipping it leaves the user stuck on the login screen. The tests should also be independent. A Midavo screen started by one test must not keep reacting to sessions that a later test opens, because that makes dialog and request counts unreliable.

The Midavo tests build screens through `start()`, which calls `Robolectric.buildActivity(Midavo.class).setup()` and keeps nothing but the activity. `tearDown` only clears the active session and resets `TestTime`. Each screen therefore stays resumed after its test ends. If Midavo subscribes to session changes while it is active, which it probably does, an old screen could still respond when a later test opens a session. That would add its own progress dialog or request and skew the counts.

The real need is the away-and-back case. A session can change state while Midavo is paused. On resume, the screen probably checks the active session and also gets a status callback, so it may handle the same opening twice. Or, if the callback is dropped while paused, the resume path may be the only one that catches it. I'll make the activity handle the opened session once on return. That fix lives in the activity, so that code still needs a close look at how it registers and unregisters its callback and what it does in `onResume`.

For the test I want a deterministic session that does not touch disk. I'll use a `Session.Builder` with `NonCachingTokenCachingStrategy` and make it the active session. Then I build and set up the screen, pause it, and open the session with a test `AccessToken`. After that I resume the screen and idle the main looper. The check counts `ProgressDialog`s among the shown dialogs that belong to this particular activity, and expects exactly one. A dialog's context is a themed wrapper, so I need to unwrap it through `ContextWrapper.getBaseContext()` before comparing it to `m.get()`. Filtering by owner matters because a stray screen could otherwise satisfy or break the count.

To keep screens from leaking between tests, I'll keep every `ActivityController` that a test starts in a list, and route `start()` through the same helper. `tearDown` will pause each one before clearing the session. Pausing is the step that stops a screen from listening, if Midavo ties its listening to resume and pause. It is also the lightest step that ends the interference. Destroying the screens would work too, but nothing here needs it. The new test pauses its own controller mid-test and resumes it, and pausing it again in `tearDown` should be harmless. That is worth confirming when the test runs.